BrowserActivity carries its own static open shortcut, and only the user-agreement and privacy-policy links call it. The aim is for BrowserActivity to have no launch helper, so that those links start it the same way other screens are started. The links must still open the same pages, with the same title and the title line shown.

Today the user_terms and privacy_policy clicks here both call BrowserActivity.open(this, title, url). That helper builds an Intent for BrowserActivity, puts "title", "showTitleLine" set to true and "url" into it, and starts it. Once the helper is gone, each caller has to build that Intent itself with exactly the same three extras. Otherwise BrowserActivity would probably stop drawing the line under its title bar. Both cases sit inside one switch, and switch cases share a scope, so I name the two locals termsIntent and privacyIntent so they don't clash. This file also needs android.content.Intent imported.

SettingActivity's btn_user_agreement and btn_privacy_policy cases get the same inline form. BrowserActivity can then drop the method along with its Context and Intent imports. I still need to check the project for any other callers of open before removing it. A test should click each agreement link, both on registration and in settings. It should check that the started intent targets BrowserActivity and carries the expected title, showTitleLine true, and the neirong or yinsi URL.